Typing digits of a logged call's number into the search screen shows nothing. The typed query's search streams plain call logs, but the list expects call log groups like the ones the empty query produces. A typed number should list the matching call, e.g. "99901" finding 0399901222.

In FenvoTiaLoader, the typed-query branch defers to DispatchCallable kind 18 and gets back a Flowable of rows. The loader collects it with toList and hands it to SwitchingCallback kind 5, which passes the rows to mapToCallLogViewItems. The empty query's group search emits CallLogGroups, but kind 18 emits bare BaseCallLogs. The comment in this file says the rows are CallLogGroups and that a row's call log is the group's first call, so the typed path probably fails or shows nothing. I could teach kind 5 to accept both shapes. Instead I'll wrap each streamed call log as a one-member CallLogGroup(false, false) via addCallLog, so the mapper keeps one input type. The comment then needs to say where the groups come from on each path.

Each wrapped call stays its own row and is not merged with neighbours, which fits a search result. A Robolectric test should stand up a "logs" provider that answers /call/search/99901 with one call from 0399901222 with no contact. It should type "99901" and assert the list shows that number. The existing "Oscar" contact search should share the same helper and keep passing.